Editable torrents break if they are made while torrents are off, before the torrent session has started. Which editable torrents exist is tied to when the session starts rather than to the screens that list them, so the list can come out wrong after sync or a restart. A torrent edited this way should publish its new content on sync and appear exactly once after a restart.

Right now `startSession()` in PlayerFragment does two jobs. It starts the session and its alert loop, and inside the same `session == null` branch it reads the saved list from the "editable_torrents" pref. That is fine when TorrentsManagementFragment, which starts the session, is the first screen. TorrentListFragment, however, can be opened and used to create a torrent with no session running, and the session then starts later, at sync. In that order the list the user is building is not seeded from the pref when the screen opens. The pref is only read when sync first starts the session, on top of whatever was already created. The result is probably lost or doubled entries after a restart. Hooking the load to the session will always depend on who calls first, so I want the load split out.

I plan to move the pref read into its own `loadEditableTorrents()`, guarded by an `editableTorrentsLoaded` flag so it runs once per PlayerFragment. Both screens that show these torrents will call it: TorrentListFragment after its buttons are wired and before `refreshList()`, and TorrentsManagementFragment right after `startSession()`. The javadoc on `startSession()` needs to drop its mention of the pref. The test covers the awkward order: with torrents off, restart, create, sync, edit the content, and sync again. It checks that the publish succeeds and that a request by the public key returns the new hash. After one more restart the list must hold exactly one torrent.